The run test class is only a throwaway probe today. It starts a game, walks it, applies offline time and prints state lines, but it asserts nothing, so it catches no regressions in the core play loop. It needs real, named tests for that loop. A new game past its first tutorials should fight and kill enemies and clear a stage. Tapping a primed Skill slot should cast the skill. Beating the boss should reclaim the planet. A recall should bank Power, and taps should speed up the run summary. Advance! should travel to the next planet, and a charged mission should be flown, won and left.

Right now the class has one test, `probe`. It starts a session, calls `GameStarter.startGame(0, 1, 0, true)` and walks 300 frames, tapping tutorial slots or dialogs along the way. It then applies 3,700 seconds of offline time, taps the mission notice and the mission button, and loops thirty times dumping a long line of static state with a "PROBE" prefix. It has no assertions, so it can never fail on behaviour. It only helped me learn which statics track the run. I now want that knowledge as proper tests, one behaviour each.

The walking helper is worth keeping, though not as it stands. It maps the current mission and step to a wheel sector ("Purpose" steps 2–3, then "Manual", "Skill4" and "Skill5" on step 1). It taps the HUD panel on step 2 of "Cores" and otherwise taps away dialogs. I want the same player-like behaviour as a `play(host, until, limit)` that checks a `BooleanSupplier` every 20 frames and returns whether it ever held. Then each test reads as "play until X", with a frame budget as its failure bound. Driving state directly through static setters would be faster. It would skip the input paths these tests are meant to cover, so I tap through the world instead. Scripting the statics myself would also skip them, so a `startAt(system, planet)` helper calls the game's own starter with tutorials done. It then waits up to 600 frames for `NinjaSequence.phase` to be off and `GameMain.busy` to clear.

For the checks I need kill counts, so I sum `timesKilled` over `MobTable.mobs`. The notice lookup stays, with proper imports instead of the fully qualified names. Two more helpers cover the Bridge. Opening it means tapping the second `GameScreen` item, then the first bridge button. Bridge buttons get tapped 60 units above their frame centre, because the notice row overlaps their lower half. The probe already had to tap at +70 for this reason.

Edge cases shape several assertions. B1 starts from `GameReset.resetAll()`, so it must first get through the tutorials. It waits for cores to unlock and no mission to be active, and only then measures kills and a stage. B2 checks that the caster is primed before the tap, and after it that `ready` is false, `lastCastIndex` matches and the slot is no longer `wasActive`. B3 has to notice the boss while it is alive, so the condition folds `enemy.large` over `expiringCells` on every poll. It then checks the stage count, one more Energy Capsule in `Progress.combo`, a bonus and a standard chest notice. The recall tests wait for `RunCompleteScreen.canAccelerate()` and one cleared level before tapping. B4 allows a 0.999 factor when comparing banked Power, to absorb floating-point rounding. The untouched summary takes 6.4 s, or 384 frames, so B5 requires that taps end it under 300 frames.

Travel and missions need their refusal paths pinned too. Before the planet is reclaimed, the button has the blue style and only closes the Expanse. The sub-level stays 0, and afterwards Advance! must reach sub-level 1 and planet 1. For missions, Go! before charging must raise the "Cannot Comply" dialog and leave the location at the expanse. After the offline hour the phase should be `missionReady`. The rest of the mission path then goes from the notice through the mission and back home, with the phase back to charging.

Other tests are moving in step. The mission-step start on closing an intro text now checks the current mission's trigger instead, which these tutorial taps depend on. The menu tests' dialog tapper now waits for the text reveal to finish. The new tests could pass by luck if a frame budget were loose. They could also hang if play never reached the condition. Each bound is therefore an explicit frame limit, and each wait but the dialog wait after the offline hour is an assertion.